The Video entity declares its JSON mapping through annotation and adapter types with short, unclear names (a `g` annotation with an `a` attribute, an `h` adapter type, a `p` factory parameter). Nobody can tell at a glance which JSON library is in use or what these types do. This makes the model classes hard to read and maintain, and ties them to odd names instead of the library's public API. Video should use the serializer's real, documented annotation and adapter types. Every JSON key and the parsing behaviour must stay exactly as they are.

Right now every getter on Video carries `@g(a = "...")` to give its JSON key, and the static `jsonAdapter` takes a `p` and returns `h<Video>`, passing the work to `AutoValue_Video.jsonAdapter`. The generated adapter class builds one `h<...>` per field through calls like `moshi.a(String.class)` and `r.a(List.class, Rendition.class)`, so these are plainly the Moshi annotation, adapter, factory and type-helper roles. They just go by names that say nothing. I want the entity to state its contract in terms a reader knows: `@Json(name = ...)`, `JsonAdapter<Video>` and `Moshi`.

I could leave the odd names and add comments, but that only papers over the unclear API. Swapping to the public types is a mechanical change that keeps behaviour the same, so I'll do that. The main risk is the wire names. Each `@Json(name = ...)` has to carry exactly the same string as the `@g(a = ...)` it replaces: id, title, description, noAds, ageRating, contentType, renditions, length, promoted, secondaryId, channels, events, cuePoints, thumbnails, publicationTime. The boolean and long getters stay primitive, so the adapters keep unboxing on read as they do now.

Video can't change alone. `$$AutoValue_Video` repeats the annotations on its overrides, and `$AutoValue_Video` declares its `MoshiJsonAdapter` and fields against the same types. Both need the same rename, and Channel, which holds a `List<Video>`, needs it too. The other entities (Rendition, Thumbnail, CuePoint, TrackingEvent and so on) probably use the same pattern and still need a look, as do the callers of `jsonAdapter`. A test should parse a full Video JSON through `Video.jsonAdapter(moshi)`, check every field, and serialize it back to confirm the key names are unchanged.